The booking summary content declares its state object as a `CheckoutState`, in both constructors and in both casts inside its content body. The object that callers actually hand in, here and in the neighbouring booking menu and web view client, is the listings view model. Because of this mismatch the code does not fit together: the type named in the signatures is not the one passed around the screen. The booking bar and the "see all" section should accept and cast to the real view model type, so that the screen wiring lines up again.

Today `BookingSummaryContent` has two constructors. Variant 2 is the booking bar, which takes an `N.Y_2`, a night count, a state, an `Annonce` and a `SearchQuery`. Variant 1 takes a title, a list, a state, a `q2.a_2` callback and change bits. In both, the state is typed `CheckoutState`. In the content body, variant 1 casts `extra` to `CheckoutState` and passes it to `ComposeScreens.SectionWithSeeAll`. The default branch casts `state` the same way. The related classes are being moved to `ListingsViewModel`: `BookingMenuContent` and `UrlWatchingWebViewClient` change their fields, and `SearchQuery` replaces `SearchState` and `CartItemState` elsewhere. So the object flowing through here is probably a `ListingsViewModel`. Leaving `CheckoutState` would either fail to compile at call sites or throw a ClassCastException in the content body.

I only retype the constructor parameters and the two casts to `ListingsViewModel`. The fields stay untyped, so the variant dispatch and the `count | 1` change-bit handling are untouched. I keep the local name `checkoutState` to keep this change narrow. `ComposeScreens.SectionWithSeeAll` and the booking bar's consumer probably need to accept `ListingsViewModel` too, and that still needs a look. A test should build both variants with a real view model and confirm that invoking each renders without a cast failure.